The settings screen builds three confirmation dialogs and colours their buttons using bare numbers. The button ids are -1 and -2. The colours are -65536 and -16777216. A comment has to explain that these mean positive/negative and opaque red/black. Anyone reading or reviewing the code has to decode these values, and a wrong digit would not be obvious. The code should express the same behaviour in readable platform terms, so it no longer depends on a comment to be understood. Colours and button assignments must stay exactly as they are. The other activities that use the same magic numbers should be cleaned up in the same way.

In SettingActivity, each of the three click listeners on the layout sections builds an AlertDialog.Builder, calls show(), and then colours the buttons. It calls getButton(-1) and getButton(-2), then setTextColor(-65536) and setTextColor(-16777216). The comment above the first dialog explains that -1 is the positive button in opaque red and -2 the negative in opaque black. Nothing is broken. The problem is that the meaning lives only in a comment and in the reader's memory of platform constants.

The fix is to use the platform's own names: AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE for the ids, and Color.RED and Color.BLACK for the colours. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. So the behaviour is identical, and I need to import android.graphics.Color. I could add local named constants in the activity, or a shared helper that colours a dialog's buttons. But the platform constants already carry the meaning, and a helper would be a larger refactor than this cleanup needs. The comment stays, trimmed, because it still explains why the colouring happens after show(). It also notes that it covers all three dialogs. Only the numeric explanation goes.

The same pattern exists in HistoryActivity's clear-history dialog, so it gets the identical treatment and its comment shrinks too. MainActivity has similar literals: 4 for KEYCODE_BACK in onKeyDown and in the back-button click handler, and 0 and 8 for View.VISIBLE and View.GONE on urlInput. I'll replace those with the named constants and drop the comments that decoded them. Other spots in the project probably still use bare platform numbers and need a look, but I'll keep this to these files.

There are no real edge cases, since the values compile to the same ints. A test, if any, should pin down that after show() the positive button's text colour is Color.RED and the negative's is Color.BLACK. It should also check that back still toggles the exit menu on a closable tab.